The shop-editing fragments read the fragment's view and arguments straight from the base fragment's internal fields (mView, mArguments). They should use the public accessors instead. Depending on internals is fragile and can break whenever the fragment library changes.

Right now ShopEditAboutPhotoFragment passes mView to ProviderUtils.showMessage inside the camera error callbacks, and to y_2.q0 in showSaving. The same pattern runs through the sibling fragments. ShopEditAboutMemberFragment uses mView for snackbars and for y_2.q0. DeleteMemberClickListener even reaches into fragment.mView from outside the fragment. ShopEditIconFragment reads mArguments in onCreate. These are the framework's own fields, not a supported API. I'll replace each use with getView() or getArguments(). These return the same objects through the public contract, so nothing changes at runtime.

Behaviour should stay the same. getView() returns null after the view is destroyed, just as mView would be null then. The existing getActivity() checks and the null check in ShopEditIconFragment stay in place. getArguments() is probably non-null there because a shop_image key is expected. Other fragments and helpers that still touch these fields need a sweep. A test should check that the error messages and the saving state still appear through the view.